When a login comes back with a forced password reset, the app opens the change-password screen without keeping the user's id, so that screen probably cannot tell which account it is changing. Localize request results also need to be deliverable to the login presenter from callback code that lives outside it.

Today, when `entity.isForcePassword()` is true, the presenter goes straight to `navigateToChangePassword(true)`. Only the other branch calls `saveLoginResponse(entity)`, which probably persists the id along with the rest of the session. So the forced-reset flow likely reads a missing or stale user id from preferences. I don't want to run the full `saveLoginResponse` there, because that would probably treat the user as fully signed in before the password is changed. Instead I store just `entity.mobileId` through `mPreference.saveUserId` before navigating. Whether the change-password screen reads the id from that same preference still needs a look.

Separately, `handleLocalizeSuccess` and `handleLocalizeError` are private, so a Volley listener defined elsewhere cannot reach them. Other callbacks in the project are being routed through externally reachable entry points, by making their handlers public. Rather than widening the handlers themselves, I add static forwarders that take the presenter and the response or error. Tests should pin two things: the forced-reset path saves `mobileId` before navigation, and each forwarder calls the matching handler. The error handler currently only hides the progress indicator.